The industry group screen no longer builds. Its base activity, view model, search-bar binding and shared helpers now use different names and call styles. This activity still calls the old ones for the immersive status bar, the industry and found-list requests, the LiveData observers, the search input view, the nullable-boolean check and the log tag. The screen should compile against the current APIs and behave exactly as before. Location-based and city-based loading, pull-to-refresh, tab switching, joining groups and the join-button states must all work as they do now.

Right now the activity sets up the status bar in onPrepareData through initImmersiveStatusBar. It loads its two lists with viewModel.loadIndustryList and viewModel.loadFoundList, and it watches industryLiveData, foundLiveData and addGroupLiveData as properties. The search field is reached as mergeSearch.searchInput. Join state is read with a free function, booleanOrFalse(item.isJoin), and the location callback logs under tag. The rest of the project has moved on from these names: the view model probably exposes getIndustry, foundList and getter functions for its LiveData, and the search layout's field is imSearchEt. So this file is the one out of step, and it fails to compile.

Since only this file changes, I adapt the call sites to the names that already exist and leave the other code alone. I could add aliases in the view model or the base activity with the old names, but that leaves two ways to do the same thing and hides the drift. Adapting the call sites is mechanical and keeps the activity matched to one API. I still need to confirm that setupImmersiveBar, className and the booleanOrFalse extension are reachable from ImBaseActivity or its imports.

The nullable-boolean check is the one spot that needs care. It is used on item.isJoin, and in handleJoinResult on result.first?.directEntryGroup, where the safe call gives a nullable Boolean. For the extension form to compile there and keep its meaning, it has to be declared on Boolean? and return false for null, as the free function did. If it were declared on plain Boolean, the handleJoinResult call would not compile, and the isJoin calls would break too if that field is nullable. So I check its receiver type before relying on it.

Everything else should keep its behaviour. Each reload in refresh, pull-to-refresh, the city choice and the location callback still calls the industry request with IndustryReq(3, …) and then the found list. In the route-driven, city-code and location-driven reloads and in pull-to-refresh, pageNumber is still set to 1 before buildFoundRequest runs, because that builder reads it. The 0.0 guard in refresh, in the pull-to-refresh handler and in handleJoinResult stays as it is. The tab click that sets industryType to IndustryType.INDUSTRY still resets the page and reloads the found list. The button colours, drawables and the "已加入"/"加入" labels stay keyed to the same join check. I keep the field non-focusable, so a tap still opens the search screen instead of the keyboard. The log switches from tag to className, which only changes which string labels the entry.

I also need to confirm that the getter-style LiveData accessors return the same streams the old properties did. renderRecommend, handleFoundPage and handleJoinResult have to keep getting the same payload types. handleJoinResult in particular relies on result.first and result.second. If the types shifted, I'd expect compile errors at those handlers, and that would tell me the rename was more than cosmetic.

For tests, the first thing is that the module compiles. After that, I'd check by hand or with an instrumented test that opening with route coordinates loads both lists without asking for location. Opening with the 0.0 defaults should ask for permission. Choosing a city should drop the coordinates and load by city and province code. Pull-to-refresh should do nothing while the 0.0 defaults are still set. A direct-entry join should reload the recommendations, and a join that needs approval should only show the toast with the group name. A unit test on the boolean extension should cover null, false and true.